In the outgoing-shipments list, and in the vouchers' list, clicking the addressee-name cell opens the contacts pick list. Choosing a contact there ("Vybrat") does not reliably fill that row's address with the chosen contact's name, street, town and postcode. Users expect the picked contact to land in the row they clicked, exactly as when they type into the cell. This needs to work in both lists, because picking from the address book is the normal way to address a shipment.

Today `DBTable.editCellAt` handles a managed pick-list column (any mode other than `MODE_COMBO`) by skipping the inline editor. It reads the model value, calls `setCurrentRow(row)`, hands off to `managePickListClick` and returns false. Because no editor is ever prepared, `prepareEditor` is never called for that cell. The tables that host these lists probably do their own setup in `prepareEditor`: they tell the editor which row it belongs to and which text component it is. The pick-list handling that fills the row afterwards probably depends on that setup, so on this path it has nothing to write into.

My fix is to prepare an editor for the cell first and then run the pick list as before. I don't want to fall through to `super.editCellAt`, because that would start real inline editing, which the managed click is meant to replace. Reusing the column's own cell editor is also risky, since it carries listeners and editing state. Instead I'll use a small local editor: a `DBTextField` that also implements `TableCellEditor`. It takes the value in `getTableCellEditorComponent`, always allows stopping, and cancels, adds and removes listeners as no-ops. I give it the column `c` and the parent table, then pass it through `prepareEditor(editor, row, column)`, so the tables' hook runs without starting a real edit. A null cell value still reaches the pick list as "". I'll also extend the javadoc to record that ordering.

A test should create a contact through the API and select a row. It then calls `editCellAt` on the addressee-name column, waits for the `PickListDialog`, selects that contact and presses "Vybrat". Finally it checks that the row's address columns hold the contact's data, in both the outgoing-shipments and the vouchers' explorer.